Several test classes each build the same test run by hand: team, problem, language 1, a main file from /solutions and no extra files. Examples are MultiSiteTest's site-2 submission and ServerTest's run helper. That copy-pasted setup drifts easily. Tests should get such a run from one shared place, ready to send through whatever stub and session they need.

Right now ContestFixture.submit builds a RunData inline (team, problem, language 1, the main file from the "/solutions/" resource, an empty files array) and sends it straight to stub.submitRun as admin. MultiSiteTest and ServerTest repeat that construction, with Sum.java hard-coded. They cannot reuse submit because they need a different stub or session, such as site2's team session, or just the unsent RunData. So I'll split submit. A public static method on ContestFixture builds the RunData without sending it, and submit becomes a one-liner that sends it as admin. Making it static means tests can call it without a fixture instance.

Inside the static method the resource lookup has to use ContestFixture.class, not getClass(). The solution name is passed in, so callers pass "Sum.java". After that the other tests no longer need their SerializedFile imports. Tests should confirm that submit still returns a key and that site-2 submissions still get judged.